The billing client class no longer compiles cleanly: two generic calls rely on type inference that the compiler cannot resolve, one in the paged fetch of virtual items and one in the authentication flow's event-manager start. The build should succeed without changing behaviour.

The paged fetch of virtual items passes a lambda to PagedFetcher.fetch that returns either a finished FetchResult or a fetched page, and the result is then mapped by FutureUtils.map. With that nesting, the compiler probably cannot infer the element type from the lambda body, since PagedFetcher.FetchResult.forFinished() carries no type of its own. Likewise, in the authentication path, OptionalUtils.fold gets a method reference, Either::rightUnit, as the fallback, and its left type has to match the BillingResult that the other branch produces after mapLeft(Error::toBillingResult); inference probably fails to tie those together.

I prefer explicit type witnesses, FetchedVirtualItem on fetch and BillingResult on rightUnit, over restructuring into local variables or casts, because they fix inference exactly where it breaks and leave runtime behaviour untouched. Nothing else here needs to change, and existing tests for fetching and authentication should keep passing; compilation itself is the check.